In the zoom-ratio handler of VideoPlayBaseActivity, the local holding the drawer's total zoom ratio has an unclear name, `fntemp`, so the seek-bar conversion is harder to read than it should be. Give it a name that says what it holds, with behaviour unchanged.

In the CHANGE_ZOOM_RATIO case, the handler reads `mVideoView.getDrawer().getTotalRatio()` into a double called `fntemp`. It then turns that value into a seek-bar step count as `(int)((fntemp-1.0) * 10)`, bumps odd results up by one, and per the comment snaps the ends to 0 and 30. The name `fntemp` gives no hint that the value is the total zoom ratio, and the comment has to explain it. I'll rename it to `totalRatio`, matching the getter it comes from, and use that name in the conversion.

This is a pure rename inside one case block, so the arithmetic, the cast, the odd-to-even rounding and the clamping all stay as they are. Nothing outside the block refers to the local. The same cleanup is going into sibling code: the audio-channel adapter in PlaybackActivity, and the `a`/`b` locals in both auth checkers' `makeKeyStr`. No new test is needed beyond checking that it compiles. If a test for the ratio-to-progress mapping exists, it should still pass unchanged.